On a teletext video detail page for a live broadcast that has not started yet, tapping the reminder button should save or clear the user's start reminder. The user should see confirmation and the scene's followers should reflect it. Users rely on this to hear when a live begins.

The detail screen for a not-yet-started live shows a foreshow layout with a foreshow_tipBtn. The button needs to toggle a start reminder for the logged-in user. That means asking the backend to add or remove the user from the scene's followers, then toasting "已设置开播提醒" or "已取消开播提醒". I probably need the activity's click handler to call the follow and unfollow endpoints and track the current state, so a second tap reverses the first. The fake backend also needs to record followers on the scene, and it needs scene 7102 as a live that has not started.

A test in LiveTest should open scene 7102 and wait for foreshow_layout to become visible, then tap the button. It should check the set toast and that followers contain the logged-in phone 13800000001. A second tap should show the cancel toast and leave followers empty. That pins down both the persistence and the toggle.